The code that builds the on-screen pad hangs forever when it is called on the UI thread. It waits for the UI thread to attach its layout, but there the attach runs at once and its notification goes out before the wait starts, so nothing ever wakes it. The wait should finish whenever the layout is attached, from any calling thread.

Right now the method posts a Runnable through host.runOnUiThread. Under syncToken, that Runnable adds myLayout to the content root and calls syncToken.notify(). The caller then enters syncToken and calls wait() once, with no condition. The comment already warns that on the UI thread runOnUiThread runs the action at once, so the notify comes first and the wait never returns. Even off the UI thread, a bare wait can wake spuriously and go on before the layout is attached. The cause is a classic lost wakeup: the wait is not guarded by any state.

I'll add a condition the waiter can check. A one-element final boolean array works because the anonymous Runnable can set it. The Runnable sets it after addView, inside the same lock. The waiter loops on wait() while the flag is false, and I'll switch to notifyAll so no waiter on syncToken is missed. The comment needs rewriting to match. A test should call this path from the UI thread and from a background thread, and check that both return with myLayout attached.